AutoArmor still uses the old shared inventory helper, the old option-registration call and the old toggle check. The other inventory and bot modules have all moved to the shared registry's click helper and the newer settings API. Because of this, AutoArmor is out of step with the rest of the codebase and will stop building once the old entry points go away. It should work exactly as before: equip better armour, fill the hotbar slot and the offhand slot, and wait while an inventory move is already running. The only difference is that it goes through the same shared path as every other module.

Right now AutoArmor registers its three toggles with addBoolOption and checks isToggled() at the start of onPlayerTick. It also talks to Client.updateChecker. It asks isBusy() to skip a tick while a move is running, and calls swapSlots(from, to) to move an item. The moves go into armour slots 39, 38, 37 and 36, into the held slot, or into slot 40 for the offhand. Other modules now import app.registry.UtilityMod and call updateChecker.isActive() and updateChecker.beginFromPlayer(from, to). They register settings with addBooleanSetting. This covers InventoryRefill and the bot modules, which previously went through mod.client.UtilityMod's clicker or app.core.UtilityMod's inventoryManager. AutoArmor is the one left on Client, so it needs the same migration.

The fix is a direct rename at each call site. I switch the import to app.registry.UtilityMod and replace isBusy() with isActive(). For a player-inventory swap, the counterpart of swapSlots is beginFromPlayer, not the chest variant that BotModule uses. I also register the options through addBooleanSetting and gate the handler on isEnabled(). I considered adding a thin wrapper inside AutoArmor that keeps the old names, but that would just hide the inconsistency. Calling the shared helper directly matches what InventoryRefill now does and keeps a single place to reason about when a move is in flight.

The control flow stays as it is. The screen filter still allows only no screen, GuiInventory, GuiChat or GuiIngameMenu. The early return on creative or spectator stays, as does the order of the helmet, chestplate, leggings and boots checks, each followed by a return. The hotbar branch still uses setHeldSlot when it can, and the offhand move still requires tertiaryModule to be on. One thing I notice but am not changing here: the boots branch also fires when lastSlot == 36, in which case findBootsSlot() may be -1 and that value goes to beginFromPlayer. That deserves its own look rather than being folded into a rename.

One point I must confirm is slot numbering. The bot AutoRefill had to start wrapping an index in InventoryUtil.toContainerSlot before clickSlot. AutoArmor passes player-inventory indices such as 36 to 40 to the helper, so I need to check that beginFromPlayer expects those same indices and does the container conversion itself, as swapSlots probably did. If it does not, armour would land in the wrong slot.

Beyond this file, anything else still referring to Client.updateChecker, addBoolOption or isToggled needs the same treatment. Once nothing uses them, the old Client entry point can be retired. I also need to check that addBooleanSetting returns the same BoolOption type these fields are declared as, since the import of app.node.api.BoolOption stays.

A test should mock the shared click helper and cover several cases. When isActive() is true, no move is started. When the module is disabled, nothing happens. When the player is in creative or spectator mode, nothing happens. With a better helmet in the inventory, exactly one beginFromPlayer call is made, with that slot and 39. The same holds for 38, 37 and 36, and the priority order should be checked. When tertiaryModule is off, slot 40 is never targeted. With a foreign screen such as a chest open, the tick does nothing.